In StructureSelectSM, the private helper that extends a selection to fragments only partially selected is called clearObjectContainingSelection. That name suggests it clears something, which is the opposite of what it does. It should be renamed so the name says what it does, with behaviour left unchanged.

Today endSelection calls super.endSelection and then clearObjectContainingSelection, and setNotifiy does the same after super.setNotifiy. The helper's own comment, and the comment at the call site, say it goes through the fragments of the molecule. If a fragment has some atoms selected and some not, it calls selectAtoms with that fragment, growing the selection to the whole fragment. It works while holding the molecule's lock and finds fragments through getGraphUnion().findFrags(SelectionMolecule.class). The name "clear…" misleads anyone reading endSelection, since it hints that the selection gets reset.

I'm renaming the method to selectPartiallySelectedFragments and updating its two callers. The body, the locking and endSelection's return value of 1 stay the same. The method is private, so nothing outside this class can depend on the old name and no other file needs to change. Because behaviour doesn't change, no new test is strictly needed. An existing test, if there is one, should still show that a partially selected fragment ends up fully selected after endSelection and after setNotifiy.